The promotion pager adapter sits in a package called `qd`, and one of its lists is called `classNames`. Neither name says what the thing does. The adapter should live with the promotion discount list code, and its list should say that it holds fragment names, so the tab pager code is easier to read and maintain.

Right now `BasePromotionTabPagerFragment` imports `PromotionPagerAdapter` from `qd`, a package whose name tells me nothing. The adapter keeps two parallel lists, `titles` and `classNames`. When a page is added, the page title goes into `titles` and the fragment class name goes into `classNames`. In `onDestroyView` the adapter gets `notifyDataSetChanged`, then both lists are cleared, views are removed from the pager and the pager reference is nulled. I'm moving the adapter to `promotion.discount.list` and renaming its list to `fragmentNames`. The values it holds are still the `className` strings passed in, so the behaviour doesn't change.

The import and the two field uses here have to change, and so do the adapter class itself and any other code that uses the `qd` package or the `classNames` field. Those still need a look. A useful test builds a pager through this fragment and checks that the tabs and fragments still line up after a destroy and recreate.